The tracks-changed event that ChatFragmentLambda12 dispatches to an AnalyticsListener arrives without its data. Listeners never learn when the change happened or which tracks are now active. The event should forward both so that analytics listeners can react to track changes properly.

Right now ChatFragmentLambda12's invoke calls listener.onTracksChanged() with no arguments. The doc comment says owner and value go unread. The class already holds owner and value, and the listener callback expects an event time and the new tracks. Both values exist but never reach the listener, so track-change analytics can't be tied to a moment or to specific tracks. I'll pass owner cast to AnalyticsListener.EventTime and value cast to Tracks. That needs an import of com.google.android.exoplayer2.Tracks, and the comment should describe what each field now carries.

The fields are probably typed loosely because the class also serves as an Action and a PowerMenuItem click listener. That means the casts are checked only at runtime. If this instance is built for another purpose and invoke runs anyway, it will throw a ClassCastException. I should still check every place the class is constructed for the tracks event to make sure owner and value really are an EventTime and a Tracks in that order. A test should dispatch through ListenerSet with a mock AnalyticsListener and verify that onTracksChanged receives exactly those two objects.